The DTOs import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("title") and nobody can tell at a glance what they do. The DTO annotations should use the real annotation name so the serialization mapping is readable, with JSON keys and behaviour unchanged.

InvoiceItemInfoDto imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of title, amount, unit, price and nds with @b_2 and the matching key. The alias works, but it hides that these are Gson field-name mappings, and it is probably copied across many DTO files. Here I drop the alias, import SerializedName directly, and write @SerializedName with exactly the same key strings, so the wire format stays as it is.

Doing this only in one file would leave the codebase inconsistent, so the same swap has to go into the other DTOs that use b_2: invoice bodies, bank, tax, push token, token requests and review. ReviewDTO keeps its @field: use-site target, and its KDoc mentions b_2, so that text changes too. A serialization round-trip test should confirm that the JSON keys, for example "nds" and "amount", stay the same.